When an administrator adds an operator, the add-operator panel handles names with stray spaces badly. A name of only spaces gets past the "fill in everything" check. "admin " passes the duplicate check even though the stored name would be "admin". A name such as "Admin", which the database refuses because "admin" already exists, still produces the success message. The panel should refuse blank names, catch duplicates as they will be stored, and report success only when the save really happens.

Right now the empty check compares loginName.getText() to "" without trimming, and the duplicate check calls isExistOperaterByName with the raw text. The UserData is then built with the trimmed name. That mismatch causes both problems. A name of spaces is not empty, so it reaches the save. "admin " is not found as a duplicate, but once trimmed it collides with "admin". I will trim in both checks so every step uses the same value that is stored.

The success dialog is shown unconditionally after addCommonUser. The database compares names without regard to case, so "Admin" passes the exact-match existence check and then fails to save, yet the user is told "添加成功". I could add a case-insensitive existence query, but that would copy the database's collation rule into Java. I prefer to use the result of the save: show "添加成功" only when addCommonUser reports success, and "添加失败" otherwise. This assumes addCommonUser returns a boolean. I still need to check that in the user DAO and change it there if it does not. In both outcomes the form is cleared through addReset.

Tests should pin down these cases. "admin " gives "操作员已经存在". Two spaces give "请输入所有信息". "Admin" gives "添加失败". The users table still holds one row after those refusals. A normal add of "wang" still reports success, and wang can log in afterwards.